The PfToolWindow interface declares its method parameters with placeholder names like p1. These say nothing about what each argument is, in the source and in IDE hints for implementers. Give them meaningful names so the interface documents itself, without changing any signature or behaviour.

Apart from add's constraint, every parameter in PfToolWindow is named p1: add, setLocation, setMenuBar, setDefaultCommandButton, makeRootVisible and excludeFromLock. Anyone implementing or calling these methods has to work out the meaning from the type alone. The names I'll use follow from the types and from the comments in the interface. For add and excludeFromLock it is component, and the lock comment already talks about leaving one component out. For setLocation it is location, for setMenuBar menuBar, for setDefaultCommandButton button, and for makeRootVisible root.

Parameter names in an interface are not part of the binary or source contract. Implementing classes keep compiling whatever names they use, so nothing else has to change to stay consistent. The same placeholder cleanup (arg0, tmp, upName) is going on in sibling GUI classes, which probably calls for a consistent vocabulary. The types, order and return values stay exactly as they are. No behavioural test applies beyond confirming that the project still compiles.